The monitor screen resets itself from edit mode back to normal mode in four places: on login, after the last keyword is deleted, when a refreshed list comes back empty, and when the user taps the button to finish editing. Each place repeats the same steps: restore the "管理" button text, colour and background, put the add tile back at the end of the list, and set the mode to normal. These copies could drift apart. The reset should live in one place while behaving exactly as it does now.

In MonitorFragment, going back to normal mode is written out four times with the same steps in the same order. The monitor_edit_tv button gets the text "管理", the main_tab_select_color text colour and the shape_stoke_orange_5dp background. An empty MonitorWidgetFontListBean.DataBean is appended at the end of monitorWidgetFontListBeans, and type is set to 0. The four places are UserStatus when the user is logged in, the delete path when monitorWidgetFontListBeans.size() == 0, the else branch of a list callback that then shows UiState(0), and the else branch of the edit button handler.

These blocks are meant to be identical, but nothing keeps them that way. A change to the button style or to how the add tile works would have to be made four times. Missing one would leave the screen in a mixed state, for example the orange "管理" button showing with no add tile, or type staying at 1. The comments that explain the empty-DataBean convention are also spread across the copies: one in UserStatus and a shorter one in the click handler. That makes it easy to miss that addKeyWords depends on an item with an empty title to open the add screen.

I'll pull the shared steps into one private method, leaveEditMode, and move the explanation of the add tile into its doc comment. The method will not call monitorWidgetFontAdapter.setEditMode(type). UserStatus never calls it and goes straight to getMyMonitorList. The other three call sites call it themselves, and in the callback branch it sits between the reset and UiState(0). If I folded setEditMode into the helper, UserStatus would gain a call it does not make today, and the order around UiState would change. Keeping the adapter call at each call site keeps behaviour the same.

The order inside the helper has to match the current code: button styling first, then the append at index monitorWidgetFontListBeans.size(), then type = 0. Callers that read type right after the call, such as the setEditMode(type) that follows in the delete path, must see 0. In the delete path the append happens only after the list is found empty. The add tile therefore becomes the only item, and the full remaining keyword list is then sent to the server as before. The helper adds no guard against appending a second tile. It just appends, the same way each current copy does.

Nothing else needs to change. The helper uses only fields and resources the fragment already has, including mActivity for ContextCompat.getColor and getResources().getDrawable. The "管理" literal stays in one place. The surrounding comments at the call sites, such as the note about leaving edit mode after the last delete, can stay where they are because they describe why each caller resets, not how.

A test should check that each path ends in the same state as before. The button reads "管理" with the orange colour and background, the last list item is a DataBean with an empty title, type is 0, and the adapter is in mode 0 where the caller sets it. It should cover deleting the last keyword, tapping the button while editing, and the refreshed-list branch that shows UiState(0). For the logged-in UserStatus path, it should check that the add tile is in place before the list fetch starts.